The Twitter, Facebook and email wrappers each hard-code the same strings: the shared-preferences file name, the preference keys for stored tokens, the log tag, and the wording of constructor argument errors. The same literals are copied into several places, so a typo or an edit in one spot would quietly break the shared login state or make messages inconsistent. These values should live in one place the whole library uses, while keeping exactly the current stored file name, keys, log tag and error text, so users who are already logged in stay logged in.

Today TwitterAPI spells out "ua.a5.socialapi.constants.SOCIAL_API_PREFS" twice: once in tryLoadAccessToken and once where it saves the access token after login. It writes and reads "TWITTER_TOKEN" and "TWITTER_TOKEN_SECRET" as inline strings and logs TwitterException messages under "SocialAPI" in two background tasks. Its constructor throws a NullPointerException built from "Parameter %s must be not null" and IllegalArgumentExceptions built from "Illegal argument for %s variable", each formatted with the argument name. FacebookAPI repeats the same file name in loadPrefsForFacebook and onComplete, and its comment says the name must match TwitterAPI's because the two share one preferences file. EmailAPI uses the same "SocialAPI" tag in its two catch blocks.

The problem is duplication that has to agree. If the file name differs by a single character between the save path and the load path, or between Twitter and Facebook, nothing fails to compile. The token is simply never found, and the user is silently treated as logged out. The error templates and log tag have the same weakness, only with milder effects. The file name already looks like a constant's qualified name written as a string, so a shared constants home is the obvious place for it.

I will reference SocialApiConst members through static imports: API_PREFS and SOCIAL_API_DEDUG_TAG at the top level, the two templates under ErrorMessages, and the per-service keys under Prefs. Whether those members already exist or still need to be written is something I need to check. In either case each one has to hold exactly the literal it replaces. Changing the file name or a key would orphan every token already on users' devices. I considered private constants inside each class instead, but that keeps the cross-class coupling the Facebook comment warns about, so one shared class is the right choice. The tag's spelling is unclear, but all three wrappers need to use the same name for it.

Behaviour should not change at all. tryLoadAccessToken still treats the user as logged in only when both the token and the secret are non-null. The Facebook loader still falls back to an expiry ten minutes ahead when none is stored. The save path still commits synchronously. The "success"/"fail" results and the log calls keep their shape. Only where the strings come from changes.

Three files need to move together: TwitterAPI, FacebookAPI, and EmailAPI. Any other code that reads these preferences or builds these messages also needs a look, so that no stray literal is left behind to drift away from the constants later.

A test should pin the constant values themselves. API_PREFS should equal "ua.a5.socialapi.constants.SOCIAL_API_PREFS", each Twitter and Facebook key should equal its old literal, and the tag should equal "SocialAPI". That way a future rename cannot silently lose stored sessions. I would also check that a token saved through the login path is read back by tryLoadAccessToken under the shared file name. Constructing TwitterAPI with a null activity should still produce "Parameter activity must be not null", and an empty consumerKey should still produce "Illegal argument for consumerKey variable".